When Format > Float Objects Above Sheet moves a chart from a cell onto the drawing layer, the chart stays behind in the cell. It keeps painting there and can still be read back from the sheet. Floating should take the chart out of its cell, and Undo should put it back in the cell, all as one step.

Today clearRange in PivotContainer only touches the cells map. It snapshots the cells with copyCells, clears whole cells when flag 1 is set, and otherwise clears only values. It returns one MapChange over the cells. The cellObjects map, which holds things like a ChartHolder placed in a cell, is never touched. So a caller that clears the source range after floating the chart still leaves the object there. I'll add a flag bit, 1024, that also removes cellObjects entries whose row and column fall inside the range, checked per row with rowOf and colOf. Before the loop I'll take a HashMap copy of cellObjects so the removal can be undone.

For the undo I only build a ChangeList, holding the cells MapChange plus a MapChange for cellObjects, when the object count actually changed. Otherwise the return stays the plain MapChange it is today. The flag's caller, probably the float-objects action, still needs a look to make sure it passes 1024. A test should float a chart, then check three things: the cell object is null, the drawing layer holds one object, and the cell paints no chart frame. After Undo it should find the ChartHolder back in the cell and nothing on the drawing layer.